The dialog builder's member names are vague and misleading. "Neutral" is used for what is really a cancel button, "action" for the confirming button, and "scrollView" for a field that holds any extra view. They should say what they mean, so that every dialog in the app, this alarm-list sort dialog included, reads clearly and consistently.

In the sort dialog I build a DialogBuilder and set its title and body. I assign bodyScroll to the builder's scrollView field. The cancel button goes in through addNeutralButton with a null handler, and OK goes in through setActionButton with a TaskRunnable. The names describe roles the code does not really use: the cancel button is simply an ordinary button, the confirming one is the primary button, and the field is an extra view slot that happens to hold a scroll view here. The builder's API is being renamed, so I move this dialog to addButton, setPrimaryButton and extraView. Keeping the old names as aliases would leave two vocabularies, so I switch every call site instead.

Behaviour must not change. Cancel keeps its null handler, OK still runs the same TaskRunnable, and maxWidthDp 460 and horizontalMarginDp 24 stay as they are. The other dialog sites need the same renames, including the setActionEnabled calls that become setPrimaryEnabled. I should also search for any remaining use of the old names. A test should check that the sort dialog still shows bodyScroll, that OK triggers the selection callback, and that Cancel only dismisses.